When I open another user's MySendActivity page, there is no way to follow or unfollow them. The follow control never shows up, even though the screen is meant to offer it. Visitors should see a working follow button on other users' pages, with their own page left unchanged.

Right now, on one's own page the camera view is shown, the background is enabled for replacement, and a tap opens NewSendActivity. On someone else's page the background is disabled and camera is set to GONE. The code then sets a follow handler on that same view based on getIs_gz(), where 0 means not yet following. Because the view is hidden, that handler can never be reached. The comment even says so, as if this were intended.

The fix is to make camera VISIBLE in the other-user branch and reuse it as the follow button. The follow logic is already written, so I only change visibility and rewrite the comment. The background stays disabled. Tests should check that the camera view is visible on both pages. On the own page, tapping it should open NewSendActivity. On someone else's page, tapping it should change the follow state, which can be checked through is_gz.